The generated evr_core bindings on the Java side do not fit together with the rest of the project. Entry points such as create_invite and inspect_invite, uniffiEnsureInitialized, and the codec and session wrappers depend on placeholder callback types from an `unnamed` package. They also call UniffiLib accessors and `callWithPointer` under an odd `$app`-suffixed form. The result does not line up with the standard Kotlin function types and the plain accessor names. I want these bindings to build against, and interoperate with, the ordinary Kotlin runtime types and UniffiLib's plain accessors. Callers from Kotlin should be able to pass ordinary lambdas.

Right now every helper in Evr_coreKt that takes a callback uses `unnamed.PointerAction`. That covers uniffiRustCall, uniffiRustCallWithError, use, and both trait-interface helpers. The trait helpers also take a separate `unnamed.TraitCallSource` that they read with `get()`. The native entry points reach the library through `UniffiLib.Companion.getINSTANCE$app()`, and uniffiEnsureInitialized calls the same accessor only to force the instance into existence. The object wrappers follow the same pattern. AudioCodec, MobileSession and SessionObserverImpl register with `getCLEANER$app()` and expose `callWithPointer$app`. Some of them also import `unnamed.ConstructorMarker`.

The underlying problem is that these names and types do not come from anything the project actually depends on. The `unnamed` package and the `$app` suffix are unclear. They tie the Java code to a shape that Kotlin callers and UniffiLib probably do not present. A Kotlin lambda passed into `use` or `callWithPointer` compiles to `kotlin.jvm.functions.Function1`, not to a project-local interface. So the natural fix is to switch the parameters to `Function1` for one-argument actions and `Function0` for the trait call source, and to call `invoke()` where `get()` was used. For the same reason, `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker Kotlin's default-argument constructors expect.

I could keep PointerAction and TraitCallSource and add adapters from the Kotlin function types. That would leave two parallel callback vocabularies and an extra wrapping layer on every native call, for no behavioural gain. Dropping the local interfaces is simpler. In Evr_coreKt I keep the parameters as raw `Function1` and `Function0` and the casts to `U` and `R`, as before. MobileSession already carries a type argument, `PointerAction<R>`, so it becomes `Function1<Pointer, R>`, and that is fine as it is.

The behaviour has to stay identical. uniffiRustCall and uniffiRustCallWithError still create a fresh UniffiRustCallStatus, invoke the action with it, and check the status before returning. The status check in create_invite still runs before the buffer is lifted. `use` still invokes the action with the disposable inside try/finally. uniffiTraitInterfaceCall still catches only Exception and sets `status.code = 2`. The only swap there is `get()` to `invoke()`, so evaluation order is unchanged: the source runs first, then the action gets its result.

The rename touches more than this file. UniffiLib itself probably needs its Companion to expose `getINSTANCE()` and `getCLEANER()` under those plain names, and that still needs a look. SessionObserverImpl currently goes through `Companion_2`, so I switch it to the single `Companion`. AudioCodec drops its `$stable` field and static initializer, which nothing here reads. Every caller of `callWithPointer$app` across the generated method bodies has to move to `callWithPointer`, and I need to grep for any leftover `$app` or `unnamed.` references. I also need to check whether the `unnamed` package can then be deleted.

For tests, the first bar is that the module compiles with no reference to `unnamed.PointerAction`, `TraitCallSource` or `ConstructorMarker`. Beyond that, a test should call uniffiEnsureInitialized and one entry point such as inspect_invite, and confirm that a failing status raises CoreApiException before any lift happens. A test of `use` should confirm the disposable is destroyed even when the lambda throws. A test of uniffiTraitInterfaceCall should pass a Function0 that throws and confirm the status code ends up as 2. Finally, a Kotlin-side test passing a plain lambda to `callWithPointer` would show that the interop actually works.